When no analytics implementation is registered, asking the provider for the analytics service fails with a bare exception that lacks our intended error message. Also, concurrent first calls to getInstance can create more than one provider. We want the clear error and exactly one shared instance.

Today getAnalyticsService calls serviceLoader?.iterator()?.next(). On an empty loader, next() itself throws NoSuchElementException, so the elvis branch carrying NO_SUCH_ELEMENT_ERROR is only reached when serviceLoader is null. Callers with no registered implementation get the iterator's generic exception instead of our message. Using firstOrNull() returns null when the loader is empty, so the existing throw with NO_SUCH_ELEMENT_ERROR covers both the null loader and the empty loader. When several implementations are registered, it still returns the first one, as the doc comment says. The network client provider has the same iterator-then-next pattern, so I give getNetworkClientService the same treatment and update its doc comment.

In getInstance, the outer INSTANCE check runs without the lock. Two threads can both see null, and each then builds a new AnalyticsProvider inside the synchronized block, so the second overwrites the first. Checking INSTANCE again inside the lock completes the double-checked pattern, and the existing Volatile annotation keeps the write visible to other threads.

Tests should cover three cases. First, an empty loader throws NoSuchElementException with NO_SUCH_ELEMENT_ERROR. Second, a registered implementation is returned. Third, concurrent getInstance calls all get the same object.